When a splash ad icon is loaded from a non-root path, the stream opened by PlatformUtil.getInputStream is never closed. Repeated splash displays can leak file handles and resources. The stream should be released once the bitmap is decoded, and the icon-loading behaviour should otherwise stay the same.

In ADKsSplashView, when iconUrl is not a device root directory, the code opens an InputStream via PlatformUtil.getInputStream(iconUrl, 0), hands it to BitmapFactory.decodeStream, and then drops the reference. Nothing closes it. I want try-with-resources here, because it closes the stream whether decoding succeeds or throws, and it needs less code than a try/finally with a null check. A null stream should be fine, since try-with-resources skips close on null, and decodeStream probably returns null for it. That leaves bitmap null, so the default icon layout is still used. Close can throw IOException, which means I need that import and a catch. I swallow the exception because decoding has already finished by then, and null is the fallback anyway.

The same leak pattern exists in ADBDSplashView and AdGdtHandler, so I apply the same fix to both. The root-directory branch that builds a File is left alone. A test should check that the stream is closed after decoding. It should also check that a null or undecodable stream still falls back to the default icon without throwing.